When a user opens previous results with no network connection, nothing is fetched and nothing happens afterwards, so the loading state never ends and the user gets no explanation. Offline, the spinner should stop and the usual no-connection message should appear.

Right now loadResults only acts when AppUtils.isNetworkAvailable(context) is true. It stores the listener, sets resultType and starts a LeagueApiTask. Offline it silently returns, so no callback ever reaches the dialog and whatever loading UI was showing stays up. The fix belongs in the offline branch: it needs to drive the same completion path a finished request would.

Rather than hiding the spinner and building a connection dialog inline, I'll call showResults(null, ""). A null result is probably already treated as a failed fetch there, which hides the spinner and shows the connection dialog. That keeps one place deciding how an empty result looks, though I still need to confirm showResults handles null that way. In the offline branch I deliberately don't touch resultListener or resultType. The coin icons therefore still follow the last fetched type, and I'll say so in the doc comment. A test should check that calling loadResults offline starts no task, hides the spinner, shows the connection dialog, and leaves resultType unchanged.